The QR code save screen does not compile. Its imports point at packages that do not exist in the project: an `Emitter` type under `rxjava`, `Nullable` under `annotation`, `Consumer` under `rxfunctions`, and `DensityUtils` under `util`. The same broken import paths show up across many screens. The screen needs to build again against the real RxJava, AndroidX annotation and app utility packages, with no change to how it behaves.

The activity uses an emitter, a `Consumer`, `@Nullable` and `DensityUtils`, but each import resolves to a package that isn't real. The fix is to repoint them. `Consumer` becomes `io.reactivex.functions.Consumer`. `Nullable` becomes `androidx.annotation.Nullable`. `DensityUtils` moves to `app.util2`, where the neighbouring helpers like `AppUtils`, `ClickDebounce` and `ObservableHelper` already live.

The emitter needs more care. RxJava has a plain `io.reactivex.Emitter`, but the value passed into `saveQrCodeBitmap` probably comes from an `ObservableOnSubscribe` created through `ObservableHelper`. That is the same pattern another holder uses with `ObservableEmitter<SparseArray<BitmapDrawable>>`. So I'll type the parameter as `ObservableEmitter<Boolean>`, which keeps the call site matching whatever the subscribe callback hands over. I still need to check what `ObservableHelper` actually expects.

The method body should stay as it is: enable the drawing cache, render `cropContainer`, and save to the gallery. Other screens have the same broken `annotation.*`, `functions.Consumer` and `util.DensityUtils` imports and get the same fix.

There is no behaviour to test. The check is that the module compiles and that saving the QR image still emits success or failure.